The watch face service sends a "ready" notification through a binder listener, but our local Stub never receives it. The Stub does not identify itself under the expected interface descriptor and does not handle incoming calls, so the callback never fires. It should respond to the ready notification.

Right now the Stub constructor does nothing. It never attaches itself under the descriptor "androidx.wear.watchface.control.IWatchfaceReadyListener", and it has no onTransact override. So an incoming INTERFACE_TRANSACTION gets no descriptor back from us, and transaction code 3 goes to Binder's default handling instead of reaching onWatchFaceReady. The remote side therefore can't confirm the interface, and our callback never runs. The fix is to call attachInterface with that descriptor in the constructor and to override onTransact. For INTERFACE_TRANSACTION it writes the descriptor into the reply. For code 3 it enforces the interface on the incoming data and then calls onWatchFaceReady.

Code 3 arrives one-way, so nothing goes into the reply and there is no exception to write back. Any other code should fall through to super.onTransact. I still need to confirm that the Proxy side, if there is one, sends code 3 with the same descriptor. A test should send code 3 with the correct descriptor and check that the callback is invoked, and also check the INTERFACE_TRANSACTION reply.